On the settings screen, the app bar shows a "clear" button, but tapping it does nothing. Users expect it to return the search settings to their defaults without backing out of the screen. The button should send its action to the settings view model, and the list should keep reflecting whatever model the view model then publishes.

Today `SettingsFragment` wires `settingsBinding.listener` and the adapter's `commandSubject` into `viewModel.dispatch`, while the toolbar's navigation click calls `activity?.onBackPressed()`. Nothing sets a click listener on `appBarInclude.toolbarBinding.button`, the button whose header `ToolbarButtonBinding` labels with `R.string.clear`, so the tap is lost. I'll give it a listener that dispatches `ThrottledApplyAction.INSTANCE` and add a comment saying what the button is for. Making the button hide or reset adapter items directly is the wrong approach. The listener and the adapter's commands already go through `dispatch`, and the view model should stay the single source of the model.

Model updates currently go through a lambda that calls `settingsAdapter.setItems`. State updates already use `SettingsFragmentCallback(this, 2)`. I'll route the model through `SettingsFragmentCallback(this, 1)` so both streams are handled the same way. I still need to confirm that case 1 in that callback passes the model to the adapter, or the list stops updating. A test should tap the button after changing a value, such as the adult count, and check that both the view model's current model and the visible row change.